The application class has fallen out of step with the code around it and no longer builds. The weather loader now lives in the weather package, the calendar event bean records matches under a different method name, and the almanac day now keeps the solar term in a different field. Other screens also need a few things from the shared application object: the city the user picked for the weather, a way to remember that the notebook was unlocked during this session, and a record of which screen started a WeChat sign-in so the result returns to that screen. Without these, the weather, notes and login flows cannot work.

The application manager has no import for the weather loader, which used to sit in the manager's own package. The loader now sits in the weather package, builds with a context, this manager and a listener, and hands its result back to the manager, so an import for it has to be added. While filling the month grid, the two loops that match stored records to a day call addEvent on the CalendarEventBean. The almanac pass copies solarTerm from the day it fetches. Both member names have changed, so I switch to addOccurrence and to the day's jieQi field and keep the counting and the year-and-month guard exactly as they are. I only change names here, not behaviour.

Other code needs state that has no home yet. For the notebook lock I add a public per-instance boolean, true by default, so the lock shows the first time notes open and stays off after the user unlocks it in the same process. The WeChat sign-in answer comes back through a callback that has no link to the screen that asked, so the requesting screen goes in a static int that the callback reads. It is static because the callback probably gets to it without an instance.

For the chosen city I add a method that reads the key and name from AppSettings each time it is called instead of caching a CityBean. That way it always matches what the loader reads from the same settings. An empty key and the literal "default" both mean no city was chosen, and in that case the method returns null, so callers must handle null. A test should set the settings to an empty key, to "default" and to a real key with a name, and check null, null, and a bean with that key and name. I still need to check that the manager method the loader calls, onWeatherLoaded with two arguments, exists with that signature.